Many local variables and parameters in InitializationManager have names that say nothing about what they hold: `th`, `z`, `str`…`str4`, `i`, `initData2`, `default_data`. One is misleading: the state subject is held in a local called `playback`. These names make the initialization and error-handling paths harder to read and review than they should be. I want them renamed to match their meaning, with no change in behaviour. That covers the init-data preference setup, the InitData and InitState constructors, error mapping and display, and password clearing.

Right now InitializationManager works, but reading it is slow. In the lazy `invoke()` that builds the `InMemoryPreference`, `prefs` is declared on one line and assigned on the next. The default value is named `default_data`, in snake case, which does not fit the rest of the file. The synthetic InitData constructor takes `str`, `str2`, `str3`, `str4` and `i`. To learn that these are entryPoint, login, password, extra and a defaults bitmask, you have to line them up against the delegated four-argument call. InitState's constructors take a bare `z` that is stored straight into `finished`. The private constructor puts a `BehaviorSubject` into a local named `playback` and then assigns it to `stateSubject`, which suggests a connection to media playback that does not exist.

The error path is where vague names cost the most. `mapInitError(Throwable th)` checks `th` against `InitializationException`, casts it twice and reads its step. The same `th` is then captured by the inner `ShowInitErrorAction` and handed to `showInitError(Throwable th)`. Because the captured name shadows nothing but is also meaningless, it is harder than it should be to confirm that the throwable shown to the user is the same one that was classified. In `clearPassword`, `initData2` is really "the init data, but only if it has credentials".

My plan is to rename only, with no restructuring:
- `th` becomes `error` in `mapInitError`, in `showInitError` and in the captured reference inside `run(Disposable)`.
- `z` becomes `finished` in both InitState constructors.
- The InitData parameters take their field names, and the mask becomes `defaultsMask`.
- `playback` becomes `stateSubject`.
- `default_data` becomes `defaultData`.
- `initData2` becomes `credentials`.
- The split declaration of `prefs` is merged into a single initialised declaration.

I considered deeper cleanups that the code invites. One was removing the duplicated `(InitializationException) error` casts with a local. Another was turning the null-check pattern in `clearPassword` into an early return. I am leaving both out, so that the change reviews as pure renaming with no chance of a logic change.

There are a few edge cases to watch.
- Inside the InitState constructor, `this.finished = finished` needs the explicit `this.` qualifier. Without it the parameter would shadow the field and the assignment would do nothing. The existing line already qualifies it, so I keep it.
- In the private constructor, the local `stateSubject` shadows the field of the same name, and `this.stateSubject = stateSubject` depends on that qualifier too.
- The literal strings must not change. These include the `Intrinsics.checkNotNullExpressionValue` messages such as "createDefault(...)" and "access$getPrefs(...)", and the preference key "init_data". The key matters in particular, because renaming it would orphan stored data.
- The inner action class captures `error`, so the parameter must stay effectively final.

These are local and parameter renames, so no callers outside the file should need edits; parameter names are not part of the call contract. The synthetic InitData constructor keeps its signature and the `DefaultConstructorMarker` argument, so any call sites that use the defaults mask are unaffected. It is still worth a quick search for reflection or a Serializer that relies on constructor parameter names, though that seems unlikely.

For tests, behaviour should be exactly the same, so existing tests should pass unchanged. A useful check would cover three cases:
- `InitData` built through the mask constructor with all bits set gives empty strings for all four fields.
- `clearPassword` keeps `entryPoint` and `extra` while blanking login and password when credentials exist, and does nothing when they do not.
- `mapInitError` maps a non-initialization throwable to IdleState, and maps a non-authorization step to ErrorState wrapping the same exception instance.